The composable lambda wrappers have `invoke` parameters named `obj` and `obj2` and a local called `updateChangedFlags`. These names hide what each argument is: the Composer and the incoming changed int. Rename them so readers and reviewers can follow the recomposition wiring at a glance. Behavior should not change.

In `ImageEditorContent.invoke`, the first argument is cast to `Composer`. The second argument is unboxed as an Integer and then discarded. The changed mask passed to `SetupBarKt.SnapshotAlignBar` comes from `RecomposeScopeImplKt.updateChangedFlags(196657)`, not from the caller. The result is stored in a local that has the same name as the function producing it, which makes the call hard to read. I am renaming the parameters to `composerArg` and `changedArg` and the local to `flags`. That describes their roles without touching logic.

I could also drop the unused `intValue()` call or derive the flags from `changedArg`. I won't do either. Using `changedArg` for the flags would change what gets passed on recomposition, and this change is meant to be a rename only. The constant 196657, the argument order, and the `Unit.INSTANCE` return stay exactly as they are. Sibling lambdas such as `ImageEditorPanel` and `DrawRenderLambda` get the same renames so the naming is consistent. Existing UI tests should pass unchanged.